The request maps in the forgot-password and login flows use unclear names like `map2` and `stringStringMap`, with no first map anywhere. These odd names make the code harder to read and suggest something is missing. Give them one plain, consistent name without changing any behaviour.

In ForgotPresenter, both getCode and the submit path build a local HashMap called `map2` and pass it to forgotModel. getCode fills in "mobile" and "type". The submit path fills in "mobile", "code" and a fixed "repwd" type. No `map` exists in either scope, so the "2" only suggests a sibling that is not there. The matching model parameters are just as odd: ForgotModel.submitCode takes `stringStringMap`, and LoginModel.postMobile and LoginPwdModel.postPwdLogin take `map2`. I am renaming all of them to `map`. The names are local or parameter names, so no caller has to change.

This is a rename only. Keys, values, call order, onStartGetCode firing before the request, and the hardcoded "repwd" all stay the same. I am not touching the observer handling, even though the models treat failures differently. A test should check that the keys and values passed to getCode and submitCode match what they are today. Compiling the project should catch any reference I miss.